The data-binding class for the award passenger-info fragment has an unclear name, AwardPaxInfoBinding2. It sits between FragmentAwardPaxInfoBinding and the included AwardPaxInfoBinding and is easy to confuse with both. It should follow the usual Impl naming, and the layout mapper must keep creating it for the fragment_award_pax_info layout.

Today, when the mapper in DataBinderMapperImpl meets LAYOUT_FRAGMENTAWARDPAXINFO with the tag "layout/fragment_award_pax_info_0", it builds an AwardPaxInfoBinding2 from the component and view. AwardPaxInfoBinding2 extends FragmentAwardPaxInfoBinding, and it also keeps a field of type app.databinding.AwardPaxInfoBinding for the included button view. So three names sit close together, and the "2" gives no hint of how they relate. Renaming the class to FragmentAwardPaxInfoBindingImpl matches the abstract base it extends. I am renaming rather than adding a wrapper or subclass, because this mapper is the only place that builds the class here.

The rename changes the class declaration and both constructors, the public one and the private one that unpacks the 18-entry bindings array. In the mapper, the import and the new expression change. The tag check and the IllegalArgumentException message stay as they are. Other references to AwardPaxInfoBinding2 in the project still need a search. A test should inflate fragment_award_pax_info through the mapper, check that the result is a FragmentAwardPaxInfoBindingImpl, and check that a wrong tag still throws.